The double-click handler in TraceListMouseListener is hard to follow. It uses the misleading name "select" for a list index. It keeps a throwaway local, "mainFrame", that is only an alias for the panel, and it assigns that alias inside a nested condition. I want it readable without any change in how trace entries are opened.

Right now mouseClicked stores the selected index in "select" and returns when it is -1. It then checks for a double click and pulls the entry from panel.traceListModel. While doing that it assigns both "mainFrame" and "selectedObj" inside the same if expression. "mainFrame" is just this.panel, a CoveragePanel, so the name suggests a different object than the one it holds. The nested assignment also hides where that value comes from. I'll rename "select" to "index" and "selectedObj" to "selected", drop the alias, and reach traceListModel and traceSink through this.panel directly.

Behaviour must stay exactly the same. An empty selection still returns early. Single clicks and entries that are not TraceFeedback are still ignored. A double click on a TraceFeedback still calls loadTrace with its transitions and index. I'm keeping the assignment inside the condition for selected, so short-circuit evaluation still skips the model lookup on a single click. A test should cover those three paths.